Reading a hand-edited ini file can crash when an entry's value is missing or written without quotes. Such entries should keep their defaults instead. The file reader should also be closed once reading finishes, whether it succeeds or fails.

Right now readIni opens a FileReader inside a try block and never closes it, so every read leaks a file handle. After matching an entry name, it takes the next token and calls st.sval.length() directly. writeElement always quotes values, so files it produces give a string token. A hand-edited line with a bare number, or nothing after the name, gives a token with a null sval instead. That means a NullPointerException rather than a fallback to the default.

My fix is to move the reader into try-with-resources so it is closed on every path. I'll also add a null check before the length check, so unquoted and missing values are treated like an empty quoted value and keep the default. The sibling ini readers have the same two problems and need the same fix. A test should feed an entry with an unquoted number, and one with no value, and check that the defaults survive without an exception.